Every read of a field value from a ManagedObject has to be cast by the caller to Integer or String, even though each field constant such as BenchmarkType.BENCH_ID or PortfolioType.ID already stands for one value type. The casts clutter the open-entity actions, the pooled-fund composite panel and similar code. They also push type mistakes from compile time to runtime, where they show up as ClassCastExceptions. Callers should read these fields and get the right type back directly, with no cast. Runtime behaviour should stay the same.

Today OpenEntityAction casts each value it reads. It does this for the benchmark id it passes to BenchmarkFrameType.frameMo, and for the portfolio id and type it passes to PortfolioFrameEditionType.frameMo. It does the same for the firm id sent to FirmFrameType.frameMo and for the entity id it hands to IconRepository.findIcon. The same pattern runs through the assignment-entities visitor, the pooled-fund composite panel and the composite characteristics panel. The cause is probably that ManagedObject.get returns Object no matter which field is asked for. The field constants then carry no value type that the compiler can use.

I intend to let the typed field drive the result type of get. That way the call sites drop the cast and still compile against Integer or String parameters. Changing the target methods to accept Object would be worse, because it only moves the casts into the callees. Before I rely on it, I need to check how get and the field classes are declared. Every caller across the project then needs its redundant casts removed, beyond the files I am editing now.

On edge cases, the null handling stays the same. A null id cast to Integer is null now, and it will still be null from a typed get. So anything that unboxes it, such as key building where a comment already warns about this, fails the same way as before. The benchmark path still checks for a missing target, and the portfolio and firm paths still dereference theirs directly. A test should pin down that opening benchmark, portfolio and firm frames still resolves the same frame objects. It should also confirm that typed get returns the declared type.